Several mall tests open the redeem screen by an exact product title: "5元抵扣券" for the discount coupon and "100M全国流量" for mobile data. Titles can carry different amounts or quantities, and the tests are tied to those prefixes. A reworded or re-priced item breaks tests whose behaviour has not changed. The tests should find the coupon and mobile-data items by their stable kind, "抵扣券" and "全国流量". Failures should then point to real regressions in the points and redeem flows, not to catalogue wording.

In the mall tests, redeemScreen(mall(points), title) opens RedeemGiftCertificateActivity for a product picked by title. Four tests pass full titles with an amount or size prefix. job129 and redeemingWithTooFewPointsIsRefused use "5元抵扣券". job130 and mobileDataChecksThePhoneAndThePointsBeforeRedeeming use "100M全国流量". The prefix is not what these tests check. They check that points drop and the coupon appears, that a low balance gives the less_integral_not_redeem toast, that the phone field is prefilled, and that more_than_integral_limit fires. Tying item lookup to the prefix makes the tests fragile.

My fix is to pass only the product kind, "抵扣券" and "全国流量". This only helps if redeemScreen matches by substring or "contains" and not by equality. That is probably so, since other code files stay untouched, but I still need to confirm it in the helper. If it matches exactly, this would break all four tests. I also need to check that the mall fixture has no two items sharing either fragment. Otherwise the first match could be the wrong product and the tests would be silently inconsistent.

I am keeping the content checks unchanged. job129 still waits for "可在购买稳健收益时抵扣5元", so the coupon's 5元 value stays pinned through its description. A change to the amount would still fail there, which is the intended place. I am leaving the point balances (600, 100, 400, 200) and the assertions such as user.points == 100 alone. After the edit, every test should still reach the same screens and assertions.